ServiceManager talks to the fiscal service through raw numbers and strings typed inline: the Messenger "what" codes, the bundle and intent extra keys, the service package and class names, the origin tag and the D10 response type codes in the reply switch. The shared common library already defines these values. Because of the duplication, a change on the service side can silently break this client, and the bare numbers are hard to read and review. The client should use the library's shared definitions and keep sending and receiving exactly the same values it does now.

Today every link between this client and the fiscal service is a literal. sendMessage posts a Message with what 11272203 and puts the payload under the key "D10". The free-format print path uses what 11272227 and a JSON string under "garveren.intent.extra.JSON_CON". isSfaReady uses 11272209. Binding builds a ComponentName from "garveren.droid.sfa" and "garveren.sfa.services.FiscalService" and adds an origin extra. IncomingHandler accepts only what 11272203, reads the reply bytes from "garveren.intent.extra.D10_MESSAGE", and switches on numbers from 16748144 to 16748158 to pick which response builder to call. None of these values says what it means, and the same values presumably exist in the shared library that the service side also uses.

The real problem is drift. If the library ever changes an action code or an extra key, this class keeps compiling with the old value and fails quietly. A reply with an unexpected what code, or a response type that matches no case, is dropped without calling the listener, so the app would just wait and the break would be hard to trace. Pointing at IntentConsts, MessengerConsts and MessageTypes from garveren.common.lib gives one place where each value is defined. I could instead add private static finals at the top of ServiceManager, which would help readability, but it would still be a second copy of values the library already owns, so I use the library classes directly.

The risky part is making sure every constant holds exactly the literal it replaces. Before trusting the names I need to check each one in the library. For example, the print extra key here is "garveren.intent.extra.JSON_CON", and I have to confirm that IntentConsts.EXTRA_JSON_CONTENT really holds that string and not a longer one that only looks like it from the name. The same goes for the package and service names, the origin tag and value, and each MessageTypes value, so that RESP_SLIP_COPY is 16748148, RESP_ENDOFDAY is 16748149 and so on. A mismatch would compile cleanly and change behaviour on the wire.

The switch sets a compile-time rule: case labels have to be constant expressions, so the MessageTypes fields must be static final ints with constant initialisers. If any of them is computed at runtime, or if two share a value, the build fails. That check is useful, but I have to look at the declarations first. The what comparison in handleMessage and the arguments to Message.obtain have no such limit.

I am deliberately leaving the request key "D10" and the comments that describe the asymmetry between the request key and the reply key as they are, since this work only swaps in named references. Nothing else in the file has to change apart from the three new imports. Other places in the project that repeat these literals probably deserve the same cleanup, but that needs a separate look.

A test should pin the behaviour down instead of the spelling. For each outgoing call it should check the what code, the bundle keys and, for binding, the component and origin extra against the old literal values. On the reply side it should feed IncomingHandler a bundle under the reply key with each response type and check that the listener gets the matching response class. It should also check that an unknown type, or a different what code, leaves the listener uncalled.